When a driver saves the payment QR code for a pending address change, the app only shows a toast asking them to take a screenshot themselves. Nothing is actually captured. Saving should capture the screen after the system's screen-capture consent. If the driver declines, they should get a clear message and the screen should close. The payment screen should also be shown to carry the correct payment link. Once the change is cancelled, its QR image should no longer be served. An address the geocoder cannot locate should be refused with a message, with nothing sent to the server.

Right now the pending-change test opens the pay screen and checks the amount and the new place. It presses save, builds ScreenShotActivity from the started intent, and only asserts the toast "请使用手机截屏保存二维码". That one assertion is the whole save feature: the activity tells the user to screenshot by hand. The test never checks what the QR image encodes, so a blank or wrong code would pass. Nothing checks what happens to the uploaded image after the change is cancelled. The geocoder shadow in the test always returns an Address, so the path where a place cannot be found is never exercised.

The real need is a capture the driver can rely on. On Android that means asking for screen-capture consent with startActivityForResult and handing the granted result to a service that does the capture. The test should follow that flow exactly. First it takes the next started-for-result intent from ScreenShotActivity and pins its request code to 10387. It feeds back RESULT_CANCELED and expects "已取消保存二维码" plus a finishing activity. Then it rebuilds the activity, answers RESULT_OK, and expects ScreenShotService to be the next service started on the application, with the activity finishing again. I drive this through receiveResult rather than stubbing the capture itself. Robolectric cannot really record the screen, but the handoff is exactly the contract the activity owns.

To check the QR content I reuse the decoder in CodeActivityTest. Its shownCode helper waits for a drawable, pulls the pixels and reads the code with zxing. For ac1 the expected text is "weixin://wxpay/bizpayurl?pr=ac1_3000", which also fits the ￥30.0 amount. Because the helper is shared, the method now throws Exception, since the decoder and the URL connection below both throw.

The cleanup check happens after the cancel dialog is confirmed and the test server marks ac1 with state 2. At that point the imgPath extra on the pay intent should answer 404 when opened. This probably needs server-side or app-side deletion of the uploaded image on cancel, and that code still needs a look. I open it with HttpURLConnection because imgPath is a URL served by the test server, not a local file.

For the address edge case, the geocoder shadow returns an empty list when lat is NaN. The test sets lat to NaN, confirms "无此地址" for o106's end place, and expects the toast "未找到该地址". The order's second shunt must still read "福田区深南大道200号", which is what proves nothing was sent. It then restores lat to 22.55 so the following o108 step keeps its old behaviour. UpdateAddressActivity probably has to treat an empty geocoder result as a refusal before building any request, rather than indexing into the list.

The same geocoder shadow is now used by PlaceOrdersActivityTest, where UpdateAddressActivity doubles as a place picker. So lat and lng stay static, and each test sets them explicitly. ScreenShotActivity, the new ScreenShotService, and the manifest entry for the service all change alongside this test. The test should pin down the consent request code, both result branches with their toast and finishing state, the service start, the decoded QR text, the 404 after cancel, and the unchanged shunt address when geocoding fails.